The GPS display screen, like the other GPS screens, reads position data and connection state through bare numbers: data[2] means latitude, state 1 means no GPS, and so on. Only a nearby comment explains them, and each screen repeats its own copy of that mapping. This is easy to get wrong and hard to check. I want every field and state referred to by a readable name defined once in the GPS class, so all screens agree on it. I also want the screens to build with the platform's older Java compiler, which rejects the @Override annotations they currently carry.

Right now paint in GPSDisp calls gps.getData() and indexes the array directly with 0 through 8. A comment above the call maps those numbers to date, time, latitude, longitude, speed, heading, altitude, quality and number of satellites. The state checks work the same way: getState() == 0 draws "Connecting GPS..." and getState() == 1 draws "No GPS". Any other state falls through to the field rows. EasySend, Goto, TagDisp and TrackerDisp each do the same thing with their own comments. TrackerDisp also reaches indices 9, 10 and 11, which have no comment in this file.

The problem is that this mapping exists only as prose, copied into several classes. If the order in the GPS data array ever changes, every screen has to be found and corrected by hand, and a mismatched comment would not be noticed. The fix is to put named index constants on GPS (DATE, TIME, LAT, LON, SPEED, HEADING, ALT, QUALITY, NUM_SAT, plus HOR_DIL, GEO_SEP and AGE for the tracker) and named state constants (CONNECTING, OUT_OF_SERVICE). Every screen then uses those. Once the names say what each slot holds, the explanatory comments become redundant and can go. I reword the state comment so it talks about "connecting" and "out of service" rather than 0 and 1.

I could instead give getData() a real return type with a field per value, or add getters like getLatitude(). That is a wider change. It would touch the parsing side of GPS and every caller's null handling, since absent values are currently nulls in the String array. Named constants on the existing array keep the contract identical, keep the per-field null checks exactly as they are, and make the edit purely mechanical. Putting the constants on GPS, not in each screen, is the point: one definition shared by all readers.

I also drop the @Override annotations on gpsChanged, commandAction and paint, here and in EasySend, along with the one on EasySend's keyPressed. These classes are MIDP Canvas screens. The toolchain probably compiles at a source level that either has no annotations at all or rejects @Override on interface methods. Removing them changes nothing at runtime. The drawing itself must stay identical: the same row offsets (5 + vertSpace * n), the same rounding through Tools.round, and the early returns for the two states. Each field still keeps its fixed row when an earlier one is null.

The main risk is a wrong number behind a name. The constants must match the current positions exactly: DATE 0, TIME 1, LAT 2, LON 3, SPEED 4, HEADING 5, ALT 6, QUALITY 7, NUM_SAT 8. CONNECTING must be 0 and OUT_OF_SERVICE must be 1. HOR_DIL, GEO_SEP and AGE must sit at 9, 10 and 11 to preserve TrackerDisp's output columns. I still need to check that the GPS class fills the array in that order, and that getState() uses those state values. If another state constant exists, I should confirm it is neither 0 nor 1.

A test should assert each constant's value against the old literal. For state CONNECTING the screen should draw only the connecting line, and for OUT_OF_SERVICE only "No GPS". For any other state with a populated data array, it should show the same rows and rounded values as before. A tracker record line should keep the same comma-separated column order, including the last three fields.